ServiceIndexAdapter is not used by any screen, so nothing exercises what happens when a banner is set on a list that already has rows. If banners go in at the wrong place, or the insert notification is off, existing rows could vanish or shift without anyone noticing. I want the index jobs tests to cover this: a banner set on a list of titled rows should land behind the first row, and every title should still be on screen afterwards, in its original order.

The existing tests in IndexJobsTest host fragments and read the screen through ShownText. ServiceIndexAdapter is not imported today; only its fragment is. The adapter itself has no screen, so I drive it directly. I build a bare FragmentActivity with Robolectric, put a RecyclerView with a LinearLayoutManager into it, and give it the adapter constructed with the host and a null second argument. I then add three titles through addMoreTitle and call setBanners with an empty BannerListBean. I still need to check that a null second argument and an empty bean are accepted. Passing an empty bean keeps the banner row free of text, so whatever ShownText.visible reports is the titles alone.

The point to pin down is that the inserted banner row does not disturb the rows around it. If the adapter reports the insertion at the wrong position, or with the wrong count, RecyclerView can drop a title or show one twice. I take a ShownText.visible reading before the banner goes in so the list is laid out first. That way the banner change hits a populated list rather than being folded into the first layout. I switch the item animator off so removed or moving views do not linger in the reading.

The assertion compares the whole visible list for equality, not a containsAll check as the fragment test above does. A containsAll would pass even if a title appeared twice or out of order. Equality catches both. No production code changes. This only records how the adapter behaves now.